The constructor parameters of the phrase-result entities use names that don't match the DTO fields and are misleading. `phraseUuidString` and `subscriptionOfferUuidString` describe the type instead of the meaning, and `createdTimestampMillis`/`isSeen` are similarly awkward. The converters and creators that build these entities should use the clearer names consistently.

Right now this converter flattens each phraseCurrentResultsDto's subscriptionOffers into CurrentPhraseResultEntity objects. It passes the phrase UUID as phraseUuidString and the offer id as subscriptionOfferUuidString. The "UuidString" suffix is wrong for the offer, since the DTO field is just subscriptionOfferId, not a UUID. The suffix also clashes with the DTO naming. The entities are being renamed to phraseUuid and subscriptionOfferId, and PhraseResultDataEntity also gets fetchTime, publishEndTime and seen. So every call site with named arguments has to follow or it won't compile.

Nothing changes in behaviour. The values and the flatMap structure stay the same, and only the argument names change. Besides this converter, I need to update PhraseCurrentResultsDtoListToDataEntityListConverter, CurrentPhraseResultEntityCreator and PhraseResultDataEntityCreator. I still need to look at any DAO queries or database column mappings, in case the property names leak into stored schema and need a migration or explicit column names. Existing converter tests should still pass once their constructor calls are renamed. They should confirm that each offer yields one entity carrying the right phrase UUID and offer id.